The main proxy list's row types and adapter carry numbered, meaningless names (SourceRow, ProxyRow2, BottomSpacer2, ProxyListAdapter3). They make the code hard to read and to tell apart from other lists. Rename them to descriptive names without changing any list behavior.

DiffCallback(5) serves the main proxy list. In areContentsTheSame it casts both items to SourceRow and compares them with data equality. In areItemsTheSame it matches two ProxyRow2 entries by item.id and treats two BottomSpacer2 footers as the same item. Every other pair, including two SectionDivider rows, falls to the else branch and returns false, so dividers never match each other. The interface, row classes, spacer holder and adapter are all being renamed to main-list names. This callback has to follow or it stops compiling. I am only swapping type names here and not touching the matching logic.

Besides this file, SectionDivider's implements clause changes, the adapter's buildList and onBind branches change, and the view-model test uses the new adapter and row names. Other references to the old names probably still need a grep. The test should keep pinning the isTop flags produced through submitProxyItems, which shows the rename left the behavior unchanged.